The view-binding code in ExpressShowBridge passes bare -1 values wherever a child should fill its parent. This happens when the NativeAdContainer is added to the host ViewGroup, when the MediaView is added to its frame, and when a new MediaView gets its layout params. A comment also has to explain that -1 means MATCH_PARENT. Readers must know that convention to follow the layout logic. I want these spots to state their intent directly, and one oddly named temporary list in the CTA binding made clearer. Runtime behaviour must stay exactly the same.

In the bind path, adContainer is added to viewGroup with addView(adContainer, -1, -1). When getImageMode() is 5, the MediaView is added to mediaViewFrame the same way. The fallback that creates a MediaView builds new ViewGroup.LayoutParams(-1, -1). All three rely on -1 being the value of MATCH_PARENT. The comment above the first-bind branch has a parenthetical, "(-1 is MATCH_PARENT)", whose only purpose is to decode that literal. Nothing is broken here. The code is just harder to read than it should be, and the parenthetical exists only to make up for that.

I'll replace each -1 pair with ViewGroup.LayoutParams.MATCH_PARENT. That constant is -1, so the two-int addView overload and the LayoutParams constructor get identical values and layout is unchanged. Once the named constant is in place, the parenthetical in the comment adds nothing, so I'll drop it and keep the rest of the comment, which explains the developer-view tagging. I thought about a local helper or a shared LayoutParams instance. A shared instance is a bad fit because views can keep their params object, and a helper is more than three call sites need. The framework constant is the idiomatic choice.

While I'm in the CTA block, I'll rename clickViewsTmp to ctaList. The list holds only the single view found for callToActionId and is passed to adData.bindCTAViews, so the new name says what it is. The rename is local to that if-block. The behaviour around it stays as it is: bindCTAViews is still skipped when getCTAText() is empty, and a null findViewById result is still added to the list. I'm keeping the scope to readability and not changing that handling.

No other code needs to change, since this touches only literals, one local name and one comment. I don't think a new test is warranted. An existing binding test should still pass, and it should confirm that after a first bind viewGroup's only child is a NativeAdContainer with MATCH_PARENT width and height. For image mode 5, it should also confirm that the MediaView inside mediaViewFrame has MATCH_PARENT params.